The copy method on ConfiguracaoNfce is harder to read than it should be. It sets up a local alias for the current instance and reads every field through that alias, even though the method already runs on that instance. The alias adds noise to a method whose comment says every field must be listed, and it makes gaps harder to spot. I want the method to read directly from the current object, keep the same behaviour field for field, and stay easy to check against the list of properties.

Right now copia() declares two locals in one statement. One is o, which is just this. The other is c, a fresh ConfiguracaoNfce. Each setter on c is then fed from a getter on o, so the method behaves exactly as if it called its own getters. The alias does nothing, and the combined declaration of o and c is easy to misread. The comment above the method asks that every field be copied explicitly, so the body should be as plain as possible. That way a reader comparing it against the fields can see what is present and what is missing.

I'll drop o and declare only c. Each value will come from an unqualified getter call, such as getUf() or isValidarSchema(). I'm keeping the getters rather than reading fields directly. That keeps the behaviour identical in case any getter does more than return its field, which I haven't re-checked. It also leaves the method consistent with the rest of the class's accessor style. The set of copied properties stays the same: all nineteen setters remain, in the same order, from uf through viasContingencia. The comment about shared Strings still holds.

Nothing outside the method depends on the alias. Still, I'm tidying two similar spots at the same time. In NfceController.salvarConfiguracao, the temporary atual only exists to call copia() once, so I'll chain the calls. In the startup BindException handler, portaEmUso is just a copy of portaRest. A test should pin down that copia() returns a separate instance and that every property equals the source's. It should also check that mutating the copy, for example via setUf, leaves the original unchanged.